The network-check helper in AppUtils is misspelled as isNetworkAvalilable, and several history screens name their item-click parameter category_id1 even though it carries something else, such as a winning date. This misleads readers and makes call sites harder to search. The names should say what they mean.

In WinningHistory, the history load clears bidHistoryModel, tells the adapter, and then calls AppUtils.isNetworkAvalilable before showing the dialog and building the request. The spelling is wrong, so a search for "Available" never finds it. The WinningHistoryAdapter click listener names its string parameter category_id1, and the override only logs it. The value is probably the row's winning date, so I call it wining_date, matching the parallel starlinewinhistory listener. Renaming the parameter changes no behaviour. The log tag and message text stay as they are.

The helper rename has to happen in AppUtils and at every caller together, or the build breaks. That covers Bidhistory, Game_bid, Withdrawfund, AddFunds, starlinewinhistory and others I still need to grep for. I am not keeping a deprecated alias, because an alias would keep the misspelling alive. A clean compile is the main check. A quick manual test should confirm the offline path still skips the request.